The payments view test builds its own test data. Inline, it creates an entity type "PG", a document type "FPG" with a series "PA", and a bare document with no client or lines. At the end it deletes them again, and only on the success path. The data is thin and unlike a real invoice. It also duplicates setup that other UI tests need as well. The test should instead open the payments view against a realistic invoice from the shared test fixtures, so that all view tests work from the same consistent documents.

Right now `listsTheReportedPaymentsAndOpensTheirDocuments` builds everything it needs by hand. It stores an `Entidadestipos` "PG" and a `Documentostipos` "FPG" that links to it with SAF-T type 1 and one `Documentosseries` "PA". It then stores an empty `Entidadesdocumentos` of that type. The three deletes sit at the end of the try block, before the `finally` that resets the payment settings and stops the `PaymentServer`. So if an assertion fails earlier, those rows stay in the database. The document itself has no entity and no lines, which is far from what a payment would really refer to.

The companion `ComunicacaoViewTest` is moving toward a shared fixture. It calls `Documentos.fixture()`, loads entity type "D10", client 1, article "D10A" and template "D10", and builds documents that look like real invoices. It would be inconsistent for the payments test to keep its own ad hoc types, so I want it to ask the shared `org.draralio.rcp.tests.Documentos` helper for an invoice. Its `factura()` probably ensures the fixture exists and returns a stored document. I still need to check what it returns and that it sets up what the view needs.

Once the helper owns the data, the explicit deletes go, and so do the imports of `Documentosseries`, `Documentostipos` and `Entidadestipos`. Fixture documents then stay in the database after the test. That is acceptable only if the other tests tolerate them, for example anything that counts documents or walks the navigation tree. I should look at this, because `ComunicacaoViewTest` used to avoid entity types precisely so as not to disturb that tree. `java.util.List` may still be used elsewhere in the class, so I need to check before dropping it.

The assertions stay as they are. The view must list the payment the stub server reports for this document, and opening it must show `EntidadesEmissaoView` with parameters whose `getDocumentoentidades().getKey()` equals `documento.getKey()`. That check now pins the view to the fixture invoice rather than to a synthetic one.